The one-way and return-way cab booking screens still have the faults that were already fixed on the package booking screen. When the server fails, the progress dialog is left up and the wait never ends. Picking a time on any future date is refused with "Cannot select a past time". Slot hours of 12 and 0 also show on the wrong half of the clock. All three booking screens should behave the same. A server error should end the wait, and a later day should accept any time of day.

In OneWayCabBookingActivity and ReturnWayCabBookingActivity, the request callbacks dismiss progressDialog only on the success path. The JSONException and Exception catch blocks just print the stack trace, so a bad response keeps the spinner up forever. The time pickers build a datetime from the chosen hour, shifted back by 2 hours for departure and 4 for return. They then reject it with `datetime.before(GregorianCalendar.getInstance())`. That comparison probably ignores the chosen date, so a morning time tomorrow counts as "past". In ReturnWay the return check needs a returnDate, which is probably never set until the user picks a return date. So I initialise it to currentDate when the screen sets up its dates. The slot labels use `> 12` to pick PM, which puts 12 under AM and leaves 0 showing as "0AM".

I keep each screen's own structure and mirror the fix in every spot. Each catch block also dismisses the dialog. The past-time guard applies only when today's date, formatted with DateTimeFormat.dateFormat_3, starts with the selected date. It uses currentDate for departure and returnDate for return. The hour labels change to `>= 12` for PM and `(h + 11) % 12 + 1` for display, matching AdapterTimeslotList. Pulling this into a shared helper would be cleaner, but it would reach beyond this fix.

The test must cover all three activities. For aServerErrorTakesTheWaitDown, I extend it to the return-way and one-way screens. On one-way I also pick a new departure date, which reloads the time slots against the dead server, and assert the wait clears. The date-and-time test loops over all three types. Picking the current time today must toast "Cannot select a past time", and picking tomorrow must fill tv_slot_from_time. One-way has no return card, so it skips the tv_return_time check.